When a list of items is converted into a JSON array of cloud URLs, the URLs come back in the order the asynchronous uploads finish, not the order of the input list. When several items fail, the failure callback also fires more than once. Results should match input order, and failure should be reported only once.

Right now the loop calls convertResult for each item and appends each cloud_url to jsonArr with put(value) as callbacks arrive. When the conversions finish out of order, the array order no longer matches the list, and anything that pairs URLs with positions gets the wrong mapping. Also, every onFailure forwards straight to the caller's listener, so one batch can report failure several times. Success is still counted by decrementing total[0] and fires when it reaches zero.

I'll capture a final index per item from a running counter and write with put(index, value). That JSONArray overload pads any gaps with nulls, so early arrivals at higher indices work. It declares a checked exception, which I'll catch and log with AppUtil.t. For failures I'll add a one-element failed flag, following the same captured-array pattern as total, so only the first failure is forwarded. A successful callback after a failure still lowers the count. I'm not changing that here, though it probably needs a look. A test should finish callbacks in reverse order and check the array order, and make two items fail to check for exactly one onFailure call.